On the evaluation screen, if a salesman or sender rating is dragged back to zero and then set again, the tags from the earlier rating stay on screen. The new set of tags is added next to them, and the old tag choices are still counted. Choosing a new rating after a zero should show only the tags for that rating, with nothing selected.

In the per-rater switch, case 0 for the salesman and case 1 for the sender, a non-zero previous score has two outcomes. If the new score is on the same side of the threshold, the method returns early. Otherwise the branch ends by setting the score and clearing the selected tags, and probably clears the layout in code just before that. When the stored score is 0, the else branch only assigns the score and then goes on to fill the layout from the negative or positive tag list. Dragging back to 0 probably leaves the earlier tags in place. That leaves two problems: the next rating appends a second group of tag views, and the selected-tags set still holds choices made against tags the user can no longer act on.

I'll make the zero branch call removeAllViews on salesmanTagsLayout or senderTagsLayout before assigning the score and clear the matching selected-tags set after it, the same way the side-switching path resets. I'll also write the same-side test as `<= 3` so it reads like the `score <= 3` choice below it. For whole-number scores that is the same check. Any other rater cases in this switch probably need the same look. A test should rate, pick a tag, drag to 0, rate again, and expect a single set of tags with nothing selected.